The media viewer composable is hard to read and review because several of its core calls go through helpers whose names say nothing: x2.j_2.c, ua.g_2.a, t3.b0_2.a and ua.g_2.c. Anyone working on fullscreen state, the back gesture, the tap and drag-to-dismiss handling or the thumbnail fallback has to trace into those helpers to learn what they do. The viewer's code should read as the standard Compose calls it actually makes. Behaviour must not change: the same state restoration, back handling, gesture keys and image rendering, with identical arguments and flags.

The viewer composable in MediaViewerKt does four jobs through helpers with unclear names. It keeps fullscreenState through x2.j_2.c with an empty input array and a lambda factory. It registers the overlay-closing back callback through ua.g_2.a with backEnabled. It attaches the press and dismiss-drag gesture handlers through t3.b0_2.a, keyed on key and taking a PointerInputEventHandler. It draws the thumbnail fallback through ua.g_2.c with a crop ContentScale. From the arguments, these match rememberSaveable, BackHandler, pointerInput and an Image call. The names hide that, so each call has to be traced before it can be understood.

The cause is naming, not logic, so the fix is to call the named entry points directly. RememberSaveableKt.rememberSaveable replaces the state restore, BackHandlerKt.BackHandler replaces the back callback, and SuspendingPointerInputFilterKt.pointerInput replaces both gesture modifiers. For the thumbnail, Layouts.Image from app.layout takes ua.g_2.c's argument list unchanged, so it is probably the project's wrapper over the Compose Image overload. I still need to confirm that its parameter order and default mask mean the same as before. Adding comments next to the unclear calls would be less churn, but the comments would drift from the code, and readers would still have to trust them. Direct calls say what they do.

The main risk is changing behaviour while renaming. Every argument and every composer flag must stay exactly as it is. That means 48 for rememberSaveable, 0 and 0 for BackHandler, and 25008 and 232 for the image. The dirty-bit mask controls which defaults apply and which parameters are treated as stable. Getting it wrong would quietly change what recomposition skips. The gesture keys also matter. Both pointerInput calls stay keyed on key, and the dismiss modifier still wraps the press modifier, so the order of the modifier chain is unchanged. The surrounding remember logic stays as it is: the composer.changed checks and the dismissChanged test combining dirty1 & 0xe with dirty & 0x70000000. Only the calls themselves are renamed. tf.y_2.c, which tags the video modifier with "viewer_video_", stays unclear for now and needs its own look.

One detail is the rememberSaveable overload. Here it takes inputs, an init lambda and the composer. In other places, such as the whisper list state, the four-argument form with a saver replaces x2.j_2.d. I have to pick the matching overload at each site, or the state will not be saved the same way.

The same renaming runs through the other composables. In ChatComponents, handledKey and emojiOpen move to rememberSaveable, BackHandler is imported there, and f3.p_2 becomes FocusRequester. In WhisperComposables, replyText and listState move to rememberSaveable, and p1.d_2.d becomes SpacerKt.Spacer with an explicit 0 flag. In SlotContentLambda, the tap and gesture modifiers move to pointerInput. I will do these together so the project does not mix both forms, and add the new imports where needed.

Tests should show that nothing changed. Fullscreen state should survive a configuration change. Pressing back while the overlay is open should close it and not leave the viewer. Taps and the drag-to-dismiss callbacks should still fire. When there is no video, the thumbnail should still fill the box with crop scaling. A screenshot or UI check of the thumbnail path would catch a wrong argument order in Layouts.Image.